Several comments in the searchable-apps loader are still in Chinese, which the other comments around them are not. These are the KDoc on `execute`, the note on stopped apps and the note on merging sources. Contributors who don't read Chinese can't follow them. They should read in English and say the same thing, with no change in behaviour.

`SearchableAppsLoader` has three comments in Chinese, and the comments next to them, such as the one on infix `and` binding tighter than `!=`, are already in English. The KDoc on `execute` says the method gathers package names from each source, loads app info, sorts it and emits it. The `@param emitResult` line says that parameter emits the search result. The comment above `stoppedApps` says apps whose stopped state can't be read are counted as stopped. The one above `availableAppsCombined` says the sources are merged and this app's own package is left out, which matches subtracting `context.packageName`.

I'll translate each comment faithfully rather than rewrite it. The translations have to keep the detail that a failed read counts as stopped, since that describes the `try` branch inside the filter. No code changes, so the logic of `unstoppedApps`, the `AdvancedMode.isEnabled()` branch and the merge stays exactly as it is. Other files are getting the same translation treatment, so I'll keep the wording plain and consistent with those. There is nothing here for a test to pin down beyond the build still compiling.